The coroutine effect helpers in ComposeEffectsKt read the apply coroutine context straight off the Composer as a field named applyCoroutineContext. Composer's public surface exposes this context as a property, read from Java through getApplyCoroutineContext(), not as a public field. The module is being aligned with the real Compose runtime Composer, so these direct field reads no longer compile. The keyed remember-coroutine helpers and the scope-creation path should read the context through Composer's public accessor. Their behaviour should not change.

Right now rememberCoroutineWithKey, rememberCoroutineWithTwoKeys, rememberCoroutineWithThreeKeys and rememberCoroutineWithKeyArray each cast the composer to Composer and read c.applyCoroutineContext as a field. The normal path at the end of the scope helper does the same thing inline when it builds a DisposableCompletable with emptyCoroutineContext. That only works while Composer is a local type with a public field. The surrounding code is moving onto the real androidx.compose.runtime.Composer. Other lambdas now cast to Composer instead of ComposerHandle, ComposeContext or RenderComposer, and use the Kotlin property skipping instead of isSkipping(). Composer exposes applyCoroutineContext as a Kotlin property, so from this Java file the correct access is the getter getApplyCoroutineContext().

The fix is mechanical: swap each of the five field reads for the getter. I'm keeping the existing structure, with the redundant (Composer) casts, the key comparisons, and the way rememberedValue and keysChanged are computed. The only goal is source compatibility, and rewriting these helpers as Kotlin or collapsing the four key variants into one would widen the change for no gain. Reading through the getter should return the same context the field did. I'm assuming the runtime Composer doesn't change what that context is when the helpers are invoked. The change-detection order, key1 before key2 before key3 and the array loop, stays as it is.

Other places in the module probably still use the old composer aliases or field-style access, and they need a look too. A test should check that each keyed helper launches with the composer's apply context and relaunches only when a key changes. It should also check that the normal-path scope combines the apply context with the empty context as before.